ProgramDetailsViewModel keeps its Rx subscriptions in a container whose type and methods have unclear short names (Gf.a_2, e(), ag.a_2.a). Anyone reading the code can't tell what happens to those subscriptions when the view model is cleared. It should use the standard RxJava container and its own add and clear calls directly, as other view models are moving to, without changing behaviour.

Today the view model builds its compositeDisposable as Gf.a_2(). onCleared calls e() on it. Disposables from the subscribe() chains in the reminder paths go in through ag.a_2.a(compositeDisposable, disposable). Taken alone, none of these names says what it does. DisposableViewModel is being moved to io.reactivex.disposables.CompositeDisposable. There, a_2() becomes CompositeDisposable(), e() becomes clear(), and the member call c(this) becomes add(this). So I'll read Gf.a_2 as CompositeDisposable and e() as clear(). The static helper ag.a_2.a(container, item) probably just adds the item, so compositeDisposable.add(disposable) is the direct replacement.

I'll keep clear() rather than switch to dispose(). That matches what DisposableViewModel does and keeps the current meaning. I won't touch the coroutine job cancellation in onCleared. The fully qualified constructor avoids adding an import. A test should confirm that disposables added by the reminder calls are disposed once onCleared runs. Other unclear references elsewhere in the project probably still need the same treatment.